Tapping the praise checkbox on a help detail item sometimes sends extra or wrong praise requests. Setting the box from code, whether while filling a row or when the praise logic updates it, is treated like a user tap. Only a real tap should send a request.

Right now the praise box in HelpDetailAdapter's getView uses an OnCheckedChangeListener, and that listener calls doPraise. A checked-change listener fires on every state change, including the ones the code makes itself. doPraise calls setChecked on the box, so its own update calls it again. Also, getView calls holder.praise.setChecked(false) before it attaches the new listener. On a recycled row, the old listener is probably still attached at that point, so it could fire doPraise for an earlier position.

I'll use a View.OnClickListener instead. Clicks come from taps or performClick, and programmatic setChecked calls send nothing. A CheckBox still toggles itself on click. That is fine, because doPraise works out the status from the stored flag and not from the box. Another option is to clear the listener before each setChecked, but that is fragile and easy to miss. The CompoundButton import is no longer needed.

InvestorDetailActivity has the same problem with its praise and step boxes, so it gets the same fix. Other praise or step boxes elsewhere in the project still need a look. A test should check that one tap sends exactly one request. It should also check that rebinding a recycled row, or resetting the box after a failure, sends none.